The share-observation code carries names that no longer describe what they hold. The photo record has fields called value, plant and lastServer, but they actually hold the view angles, the polygon polyline and the location service. The share dialog calls its progress dialog shar and its observation id id1. Anyone reading the share format or the receiving side has to guess what each line means. The names should say what the data is, and the wire format and behaviour must not change.

PhotoSend fills its fields from cursor columns 3, 4 and 11 into value, plant and lastServer. It writes them out line by line. plant is replaced with an empty string when null, and lastServer goes out before remoteUUID. On the receiving side, Comms reads the same lines into value, plant and lastServer. It calls insertImagePoly when plant is non-empty and passes value to updateVA, so these are really view angles, a polyline and a location service. I'm renaming them to viewAngles, polyline and locService in PhotoSend, and using matching local names in Comms, where dtmp also becomes dateTime. Keeping both sides in step makes the sender and reader easy to compare.

This is only a rename. The cursor column indexes, the println order, the null-to-empty substitution and the comment about the locService/remoteUUID ordering keep their current meaning. The file name is still cut after the last '/'. Nothing on the wire changes, so older peers are unaffected. In ShareDialog I'm renaming shar to progress. The constructor parameter id1 becomes observationId, which means the assignment needs this.observationId, and the javadoc @param has to change to match. CommsTest reads sd.shar directly, so it has to use sd.progress. The existing share-failure test should still pass, checking that the progress dialog is not showing after a failed share. A round-trip share test would confirm the line order still holds.